The "my games" list misbehaves once rows are recycled or the user hesitates. If a row is reused for another game before the download-link reply arrives, the download is filed under whichever game the row now shows. A late game-detail reply can overwrite the new game's info. A reused row can keep the previous game's button state. Dismissing the mobile-data warning without agreeing silently turns the warning off for good. Deleting a game that has no saved download fails. Swipe menus on different rows stay open together. Each of these should behave correctly per game.

Today MyGameHolder keeps one gameInfo per holder and overwrites it whenever the row is bound to new data. Two asynchronous replies then read that field. When the download link comes back, the handler builds a DownDataBean from gameInfo.id and calls copy2(gameInfo). The game-detail reply in the other handler writes its id, iconurl and the rest straight into gameInfo. If the list recycles the row between request and reply, both land on the wrong game. I plan to keep a separate downGame, set at the moment downloadLocked is taken and Utils.getDownLoadUrl is called, and to file the link reply under it. For the detail reply, AppInfo already carries an id, so I can compare appInfo.id with gameInfo.id and skip a reply that belongs to the game the row showed before. I could instead pin the whole holder to one game or cancel pending requests on rebind, but the handler and the lock are per holder, and a plain snapshot is the smallest fix. The sibling holders get the same downGame treatment.

Next is state that carries over on rebind. percent starts as -2 only at field initialisation and is overwritten only when downBean is non-null. So a reused row whose new game has no saved download keeps the old game's state and shows the wrong button. I plan to reset percent to -2 on every bind, before the downBean check.

The network dialog has a static isShowing flag that is set to true as soon as the dialog is shown. After that, every tap off Wi-Fi anywhere calls xiazai directly, even if the user cancelled. That is the opposite of consent. I plan to set the flag only in btnOk, before xiazai, so a dismissed or cancelled dialog asks again next time. The field's comment and the click comment need rewording to match. One edge case is two rows opening dialogs before either is confirmed. Each holds its own networkTypeDialog, and agreeing in one then sets the shared flag, which seems fine.

deleteItem dereferences downBean.DownUrl and downBean.id with no null check. A game with no saved download therefore throws before the database row and the DownManager entry are removed. The EventBus post with type 10 never happens either, so the list probably never refreshes. I plan to guard the Aria cancel with a null check and delete by gameInfo.id. The record's id is the game id anyway, since downDataBean.id is set from the game's id when the download starts, so keying on gameInfo.id is equivalent when a record exists and still works when it doesn't.

The swipe-menu Set<SwipeListLayout> is an instance field, so each row only knows its own layout. The logic that closes other open menus therefore never sees another row. Making the set static lets all rows share it. I should check that entries get removed when a menu closes, so the static set doesn't keep pinning detached views longer than needed.

A test should cover five cases. First, tap download, rebind the row to another game before the link reply, and check that the download record and the copy2 entry carry the first game's id. Second, deliver a stale detail reply and check that the current gameInfo is untouched. Third, bind a row that had a download to a game without one and expect the plain download button. Fourth, cancel the mobile-data dialog, tap again, and expect the dialog again. Fifth, delete a game with no download record and expect its database row removed and the type-10 event posted.